In the date-and-time picker for booking a ride later, the wheels should start on the next minute. At the end of an hour this fails: at 10:59 the minute wheel is asked to show 60, which is outside its 0–59 range, while the hour and date wheels stay on the current time. The dialog then opens on a time earlier than now. It should open on 11:00, with the hour, day, month and year rolling over correctly.

Right now `initCalendar` snapshots `Calendar.getInstance()` as-is, and the hour, day, month and year fields are read from that snapshot. Only the minute wheel adds one, through `mCurrentMin + 1`. That single addition is the bug. At minute 59 the value falls outside the `setRange(mMinutePicker, 0, 59)` bounds, and nothing carries into the hour, the date or further up. At 23:59 the date wheel also stays on today.

I don't want to patch the minute arithmetic by hand and add carries myself. Instead I'll move the "next minute" idea into the snapshot by calling `mCalendar.add(Calendar.MINUTE, 1)` before any field is read. Calendar then handles rollover across the hour, the day, month ends and year ends. The minute wheel takes `mCurrentMin` directly. I'll update the javadoc to say the snapshot is the next minute. Anything else that treats `mCalendar` or the `mCurrent*` fields as "now", such as validating that a chosen time isn't in the past, probably needs a look, since they are now one minute ahead.

A test should open the dialog, step the hour back, and assert that the chosen date and time are not before the current time. Ideally it also covers a clock set to :59 and to 23:59.